The link-confirm-OTP screen still sends its OTP confirmation through the old network.RequestQueueManager, while the other health ID and hospital screens go through the app's shared response handler. This screen should use the same request path as the rest, so that network calls are made in one consistent way.

Right now LinkConfirmOTP builds a StringRequest to CONFIRM_OTP_URL from healthId, txnId, requestId, authMethod and otp. It passes a LinkConfirmOtpCallback as both listener and error listener, sets a RetryPolicy of 500000, and then hands the request to RequestQueueManager.getInstance(this).addToRequestQueue. The sibling screens (GenerateOTP, VerifyOTP, LinkVerifyHealthId, LinkGenerateOTP) are moving to app.response.ResponseHandler.getInstance(this).setConfig(request). Screens that already use ResponseHandler are moving from addToRequestQueue to setConfig as well. This one should follow them, not stay the last caller of the old manager.

The change is small. I swap the import of network.RequestQueueManager for app.response.ResponseHandler and route the request through setConfig. The URL, callbacks and retry policy stay exactly as they are. I still need to check that setConfig really enqueues the request the way addToRequestQueue did, and whether anything else still references RequestQueueManager before it can go. A test should check that confirming an OTP still sends one request to the same URL and that the callback still gets both success and error responses.